The replay viewer has no working header. Viewers cannot see the broadcast title, and the more, picture-in-picture and close controls do nothing. Closing a replay also never shows the recommend popup that other viewers use to suggest another broadcast. The replay page should show the title, open the more sheet, enter PiP, and show the recommend popup on close.

In ReplayViewerFragment, once the prism player manager is available, the view setup creates CalreDexReplayViewController, ReplayViewController, the user-action binder, the tooltip controller and the heads-up layer controller. None of them owns the header, so tv_title stays empty and iv_more, iv_pip and iv_close have nothing that handles them. The recommend popup exists in the common recommendpopup package, but nothing on the replay page hooks it up. I plan to create a ReplayHeaderController alongside the others, passing the same binding, fragment and viewLifecycleOwner, so it follows the view lifecycle as the other controllers do. I also plan to call RecommendPopupDialog.bind(this) so the close path can ask for the popup as a child fragment. I am not putting this into ReplayViewController, because keeping each concern in its own controller matches the pattern already used here. The call also sits after the early return on a missing manager, so neither piece is wired when no player manager exists.

The ReplayPageTest should cover the whole header flow. It checks that the title reads "Autumn knits, the replay" and that iv_more brings up ReplayMoreDialogFragment in the childFragmentManager. It then checks that iv_pip puts the activity into picture-in-picture, with the PiP system feature enabled in the test. Finally, it checks that iv_close adds the fragment under RecommendPopupDialog.TAG. Because a popup may have no clickable target, the tap helper needs a nullable variant.